When a user tries to create a folder or rename a file or folder with an empty name, the app gives no useful feedback. In the new-folder dialog, an empty name is silently ignored, and a name made only of spaces gets through the emptiness check. On rename, an empty name is reported with the generic "name not valid" message. The user should instead be told plainly that an empty name is not allowed, in both the create-folder and rename flows, and whitespace-only names should be treated as empty. Tests should check that this message reaches the user.

Two paths handle names the user types. The first is the new-folder dialog, NameDialogFragment. Its positive button calls a static apply(args, newName), which returns early when there is no selected account or when newName.isEmpty(). So an empty name just closes the dialog and nothing happens, and a name of only spaces is not empty, so it goes on. The second is rename. ExplorerViewModel observes the resource-name dialog event bus. On a Result.Error it always sets error.value to a SmartDriveException with ErrorType.GENERAL_NAME_NOT_VALID and passes along the ResourceNameError's name. So a NAME_IS_EMPTY error is shown as the generic invalid-name text even though the dialog knows exactly what went wrong.

For rename, I want the view model to keep its role as the single place that turns a dialog error into a user-facing error. When result.error is ResourceNameError.NAME_IS_EMPTY, it maps to a dedicated ErrorType.GENERAL_NAME_EMPTY. Every other error keeps GENERAL_NAME_NOT_VALID. ErrorHelper then needs a case that maps GENERAL_NAME_EMPTY to R.string.cloud_error_empty_name_not_allowed, so the existing error display, which is apparently a snackbar, shows the right text. The enum value itself also has to be added wherever ErrorType is defined. A catch-all in the helper might otherwise hide it, so it is worth checking how unmapped types fall through. Reusing GENERAL_NAME_NOT_VALID with a different message argument would not work, because the helper picks the string by type alone.

For the new-folder dialog there is no view model in between, and apply is static. I will pass a Context in from requireContext() and show a Toast with the same string. The check becomes newName.trim().isEmpty(), so whitespace-only input counts as empty. I also want this check to run before the account null check. Otherwise a missing account would hide the message, and the user's mistake is the more useful thing to report. A toast fits here because the dialog closes on the positive button, so an inline error on the field would be gone at once.

One edge case is uiLogic.getFullName(name, extension). If the extension is kept separately, an empty base name might still produce something like ".txt" that is not empty after trimming. The rename test title says "whether the extension is shown or not", and that path is validated inside the resource-name dialog, so I am relying on NAME_IS_EMPTY being emitted there. The folder dialog most likely has no extension, but this is worth a look.

For the tests, the folder-creation loop in ExplorerFragmentTest should use "   " instead of "". That way it covers the trimming. For the blank entry, it should assert that ShadowToast.getTextOfLatestToast() equals the empty-name string, and the existing wait still proves only "Trips" gets created. The rename test currently subscribes to the event bus and collects Result.Error values. That only proves the dialog emits NAME_IS_EMPTY, not what the user sees. I will remove that subscription, along with the now-unused Result import, and instead read the Material snackbar_text view from the activity and compare it with the same string. I will also rename the test to say "message" rather than "error", since that is now what it checks.

I have to be careful that the snackbar assertion reads the latest message after both attempts. Both attempts should produce the same text, so the assertion holds either way. The refresh at the end still checks that nothing was renamed.